The home frame presenter and its neighbours call reactive methods by short, opaque names such as `b`. Nobody can tell from reading these calls that they subscribe. The calls should use the library's real, descriptive API so the cache write and the cached-frame fallback are readable and maintainable.

In HomeFramePresenter, onHomeFrameLoaded writes the loaded HomeFrameInfo to the cache under "key-home-frame". It does this with a call named `b` that takes a LoggingSubscriber. onError reads the same key back the same way, and its onNext hands the frame to onCachedHomeFrame. The behaviour itself is fine. The trouble is that `b` says nothing: a reader has to know it means subscribe before the "write before display, read back on failure" contract makes sense. The surrounding presenters and holders have the same unclear names (`a`, `c`, `e`, `a_`). There, the readable equivalents are add, subscribe, throttleFirst and onNext/call.

Here I only replace `b` with `subscribe` in both places. The key string, the ordering (cache write before showHomeFrame), and the subscriber types stay as they are. LoggingSubscriber already exposes onNext, which onError overrides, and the other holders need to switch to onNext too. I probably want to check the remaining callers of LoggingSubscriber before relying on that. For a test: a load writes the frame under "key-home-frame", and a later error shows that cached frame.